The list-row holders in the user app extend a recycler-view base class whose name and members are unclear. The class is a_2, its overrides are a(), b(view) and a(holder, item), and the context field is g_3. So ScheduleListerHolder and its siblings are hard to read and maintain: nobody can tell which method supplies the layout, which builds the view holder, and which binds data. The rows should be written against the base holder's descriptive API, and every row must keep showing and behaving exactly as it does now.

ScheduleListerHolder extends a_2 and overrides three members. a() returns R.layout.item_schedule_list. b(View) wraps the view in a new ViewHolder. a(holder, item) binds a ScheduleListBean.DataBean.ListBean, and depending on mode it wires actions. In mode 1 that includes building an Intent to ErrorActivity from g_3 and launching it through ActivityNavigator.launchWithIntent. The names say nothing about intent, so the roles can only be learned by reading the base class.

The trecyclerview holder base is being exposed as AbsItemHolder, with getLayoutResId, onCreateViewHolder, onBindViewHolder and the mContext field. I only rename the import, the superclass, the three overrides and the context references. Bodies and signatures stay as they are: the same layout id, the same null check on item, and the same extras and navigation call. I considered keeping a_2 as a subclass alias so callers could move gradually. But the other holders (MyCollectHolder, DriverManagerListerHolder, WaitProvideCouponHolder, AdminHomeListHolder) move in step. A lingering alias would just keep the unclear names alive.

Because these are @Override methods, any holder I miss fails to compile, which makes this safer than it looks. What still needs a look is any adapter or registration code that calls a() or b() directly rather than through the base class. It is also worth checking whether any comment still says the holder "came from b", as the note in DriverManagerListerHolder does. The raw-typed holders cast the Object argument in onBindViewHolder and still throw ClassCastException on a wrong type, unchanged. A test should pin down that each holder reports its layout id and binds a sample bean into the expected views. For ScheduleListerHolder in mode 1, the error-report click should launch ErrorActivity with a routId extra built from the order id.